The settings type that the list prefs hand out is called FavoriteSettings. It holds the list source index, not anything specific to favorites, so the name misleads anyone reading code like SelectItemTask. Rename it so it matches what it holds. Behaviour should not change.

Today Prefs.get() returns a FavoriteSettings whose only field is source. The type's own doc describes it as the list settings: source is the index handed over with a page load, and 0 reloads it. SelectItemTask reads these settings at run time when a StationInfo is found, and uses tertiaryUrl together with that source. Because the class name says "favorite", a reader is pushed to think the value is tied to the favorites screen, and FavoritesViewModel is imported right beside it. I am renaming the class to match its doc rather than adding a new wrapper type. A wrapper would leave two names for one concept.

The rename touches the class and its constructor, Prefs (the field, its initial value new ...(0), and get()), and the import and local variable in SelectItemTask. I still need to search the project for other references to FavoriteSettings, including reflective or string uses. There is no logic change. A test only needs to check that Prefs.get().source still starts at 0 and that SelectItemTask still saves nothing when stationInfo is null.